In ApiHelper, the three readers getAssetModel, getUnlockModel and getTutorialModel each build a fresh model object and then throw it away. Gson's result overwrites it right away. A reader could take that default object for a fallback, which it is not. The methods should read plainly while returning exactly what they return today, including null when nothing is stored.

Each reader first constructs an empty model: an AssetModel, a SocialModel or a TutorialModel. It then fetches the JSON through SharePreferenceManager.getData and assigns gson.fromJson to the same variable. The constructed instance is never used. All three comments already say the result is null when nothing is stored. The code suggests the opposite, and the variable name assetModel is reused in the unlock and tutorial readers as well, which muddles things further. The fix is to return the fromJson result directly.

I could instead make the pre-built instance a real fallback when the JSON is missing. That would change what callers get, and they probably check for null, so I am not doing it. I am also not changing how a stored value is parsed. One thing to confirm is whether any model constructor has side effects, because dropping the construction would lose them. A test should check that each reader still returns null for an absent key and returns a populated model for stored JSON.